The market sentiment cell is being reworked so its constructor parameter names can no longer be relied on from Kotlin call sites. The mood-and-tendencies screen must still build that cell correctly, in both the loaded and the closed-market cases, without any change in what the user sees.

Today `MoodAndTendenciesFragmentDelegate` builds `MarketSentimentCell` in two places using named arguments: `mood`, `tendency`, `indexesCurrency` and `timer`. The first call passes the loaded mood and tendency descriptions, the cells built from `indexes`, and an empty `TimerVO`. The second uses empty `MoodTendencyVO` placeholders and a `TimerVO` built from `timeToTrading`. The cell's declaration is probably changing elsewhere, either with renamed parameters or in a form that does not accept Kotlin named arguments, so these calls would stop compiling. I switch both call sites to positional arguments rather than tracking new names, because that keeps this delegate independent of the names.

The risk is order. `mood` and `tendency` are both `MoodTendencyVO`, so swapping them would still compile and silently show the trend as the mood. I keep the order mood, tendency, index cells, timer, and I still need to check that the new declaration uses that order. A test should confirm that the built cell exposes `moodDescription` as its mood and `tendencyDescription` as its tendency, and that the market-closed path carries the `timeToTrading` timer.